The Selected tab's fragment no longer compiles now that the section header and feed footer take their title, visibility and reload listener as Kotlin properties rather than setter methods. The tab must still show the "精选热帖" header and let users retry failed post loads.

Today SelectedFragment configures mPostSectionHeader with setVisible(true) and setTitleMsg("精选热帖"). It gives mFeedFooter a trailing lambda through setOnReloadClickListener. These calls fit Java-style setters. With SectionHeader and FeedFooter probably exposing isVisible, titleMsg and onReloadClickListener as Kotlin properties, Kotlin callers cannot use the generated setter names, so the calls stop resolving. I could add setter functions back to those classes, but that would clash with the property accessors. FollowedFragment is being moved to property assignment anyway, so I'll assign the properties directly here too.

The listener needs care. SAM conversion of a bare lambda does not work when assigning to a Kotlin property of type View.OnClickListener, so I wrap it in View.OnClickListener { fetchMorePost() }. setBlankText(R.string.no_post) stays a method call. I still need to check that the footer's load-fail view reaches onReloadClickListener through its reload() method. A test should confirm the header shows "精选热帖" and that tapping the load-fail view triggers fetchMorePost.